The Bluetooth service names the UUID it matches incoming characteristic values against as a "heart rate" service UUID. The value is actually the card's notify characteristic, so the naming misleads anyone reading or extending the GATT handling. The naming should say what the UUID really is.

Right now BluetoothService holds a static serviceUuid built from BlueCardGattUuids.heartRateUuid. In handleCharacteristicValue it copies that into a local of the same name and compares it with characteristic.getUuid(). The value 6e400003-… is the characteristic that notifications arrive on, not a service and not a heart-rate measurement. Both names are wrong, and the local copy shadows the field for no reason. I'll rename the constant in BlueCardGattUuids to describe the notify characteristic and point the service's static UUID at it. I'll also drop the redundant local and compare the field directly.

Behaviour must not change. The UUID string stays identical, and the equality check still gates the same branch. The "Heart Rate Measurement" display label in the name map only needs its key reference updated. The public static fields are being renamed, so every other reference to heartRateUuid or BluetoothService.serviceUuid across the project probably needs a look so the build still compiles. A test should confirm that a characteristic with that UUID still reaches the value-handling path and that others don't.